The private helper in TextWatcherModel that measures text length has a one-letter parameter, `c`, and a local counter named `mLength`, which looks like a member field. Both mislead readers. I want clearer names so the helper is easier to read, with no change in behaviour.

Right now `calculateLength(String c)` turns the string into a char array and walks it. It adds 2 for any char that falls in the listed ranges or is at 0x0080 or above, and 1 otherwise. It keeps the running total in `mLength`. The `m` prefix usually marks a member field, so a reader may think the method reads or writes object state when it only uses a local. The name `c` also suggests a single char, not a whole string. I'll rename the parameter to `text` and the counter to `length`, and update every use inside the method.

I'm keeping the condition, the increments and the return value exactly as they are. This is a naming cleanup only, and mixing in logic edits would make it harder to review. The method is private and its signature type doesn't change, so renaming the parameter doesn't affect callers. The existing comment's examples still make good checks: "ab中" should measure 4, a surrogate-pair emoji should measure 4, and plain ASCII should count 1 per char.